In ChatWithDoctorJ6Test, the wait for the consult order card in the chat list (rl_chat) can time out under Robolectric. The RecyclerView may never lay out its rows, so the card view is not found. The test should reliably see the order card row shown with a real height before it takes the screenshot and checks the text.

Right now `shown(id)` walks `list`'s children and looks for a view with the id that is shown and has a height above zero. It depends on the RecyclerView having been measured and laid out already. Under Robolectric that layout pass probably does not happen on its own, or does not happen in time. Then `childCount` stays at zero, or the rows have zero height, and `s.await("the order card")` never succeeds. Awaiting longer doesn't help, because nothing triggers the layout.

I'll make `shown` force a pass on every call: `measure(0, 0)`, then `layout(0, 0, 1080, 1920)`, then scan the children. Because this runs inside the awaited predicate, rows that arrive after the adapter updates still get laid out on a later poll. This matches the forced layout used in the chat list helpers, the prescription row helper and the J9 test. The test should pin down that the order card appears with a nonzero height, and that the "点此查看" text is present.